The custom edit text reads its prefix and suffix attributes by hard-coded positions (0 and 1) in the styled attribute array. If the attribute order in the declaration ever changes or a new attribute is added, the wrong values get read. Lookups should follow the attribute names, whatever their order.

In readAttributes, PartialEditText calls obtainStyledAttributes with R.styleable.PartialEditText and then reads mPrefix from getString(0) and mSuffix from getString(1). A comment says these indices follow the attribute order. That only holds while the declare-styleable keeps exactly that order. Android builds the index constants from the declaration, so reordering the attributes or adding one would silently swap or shift values without any compile error. I'll use the generated R.styleable.PartialEditText_prefix and R.styleable.PartialEditText_suffix constants and drop the comment that justified the magic numbers. The empty-or-null fallback to "" stays as it is, so a missing attribute still gives an empty string.

The same pattern shows up elsewhere and should get the same treatment: Switcher reads leftText and rightText by position, EditWebhookActivity compares against a literal -1 instead of INVALID_WEBHOOK_ID, and HomeActivity passes raw numbers to SalesforceDataAsyncTask instead of its LOAD_* constants. Those constants probably need checking on the task class. A test should inflate the view with only a prefix, only a suffix, and both set. It should confirm each value lands in the right field and that a missing one becomes "".